The social screen's tests leave much of it unchecked. There is no test for a king's country page: the info shown by a country row's icon, the rules that a king cannot leave or join another country, contributions, the list of country wars, and dismissing the country. The farm page and its buildings are also untested. The friend-list test does not check what a relation delete sends after a private chat, or what a player's detail view shows. The country info message also has a double space before the word "Country". These gaps matter because regressions here would go unnoticed.

The social tests open the panel, pick tabs and act on rows, but they never reach the country page or the farm in depth. The friend test checks the private chat last, after the removals, and confirms a delete only by waiting for a query that starts with "r=25&" and ends with "+" plus the friend's typeCode. That check says nothing about what else rides along in the query. So if a private chat left its channel or addressee behind, a later relation command could carry them and the test would still pass. I want the chat to come first. The detail view, the delete and the black-list removal then happen after it. The delete and the black-list removal should each send "msg=xrelationdel+" with the right typeCode, and no xrelationdel query should contain "&t=" or "&to=". While the detail view is open, I also want to assert that it shows a "Title：" line and no text containing "null".

For the country page I need an account whose level-12 character is king of its country. The expected country is GameState.player.id % 3 + 1, and it should equal ownerIndex. Opening the link label must send "type=1&cid=" with that country. A row's icon, found through SettingsTest.clickable with ListItemClickListener2 mode 1, opens the country info message. That message is built in GameView's case 15 from the item's label and the COUNTRY string, and today it joins them with two spaces. I will change that separator to a single space so the message reads "country 1 Country", and assert that exact text. Pressing Join on another country must give the "You are in a country already" tip, and Leave must give "A king cannot leave his country".

The contribution entry is the fiddly part. The test should pin down three behaviours. A line holding "2.5", which is no whole number, counts as 0. A line of 40 that the player covers is given, and the query carries "msg=xcontribute+1+40". A line of 99999999 is refused with a message starting "Not enough". No query with "xcontribute+0" should ever go out, so a zero line is never sent as its own contribution. I reuse the same give button from PageNavClickListener action 1 for both taps, so the second tap exercises the refusal on the very same view.

Country wars should open an InfoView, send "t=25", and fill exactly 3 entries. Dismissing through "S2" must first ask a question of dialog kind 163. Confirming it should land on MainMenuView and send "msg=Cmd+countrydismiss". Confirming also navigates away, so I save a screenshot before tapping, to keep the question's look on record.

For the farm, the page should show an "Idle" field and a working one whose text matches minutes, seconds and "Done". The Remove button should sit below "Farm details", which needs a frame to pass first. Remove must warn with kind 183, and I back out with 4004. In the buildings view I wait until slot 4 has a total, then tap the slot button at index 1. For a place at work, that tap must raise no dialog. Visit farm should return to MainMenuView and send "t=5&a=" with 20000 plus playerId.

Finally, on the cards tab I add a layout check that the marks list starts at or below the tab bar's bottom, and save a screenshot there. The new tests rely on existing helpers: GameRun.sent, SettingsTest.clickable, backButton, social and openSocial. Those need a look to confirm they behave as I use them here. The stub server also has to answer the country, war and farm queries with matching data.